The gallery photo page view no longer builds against the image libraries the project uses, Glide and the subsampling scale image view. It calls methods with unclear one-letter names, such as `i.a(...)`, `ImageSource.b(...)`, `largeImageView.a()` and `.a(1)`, that are not part of those libraries' public APIs. Its anonymous event listener is also missing a callback the library interface requires. The view should compile again and behave exactly as it does now when loading, recycling, clearing and animating large images. Gallery browsing must keep working while the other new UI pieces land around it.

The class loads a photo into either a plain `photoView` or a tiled `largeImageView`. For high-quality images it hands the tiled view an image source built from `realSource.getAbsolutePath()`, with an initial `ImageViewState` at `largeDoubleImageScale` centred on the view. On load errors and out-of-memory paths it releases the tiled view's bitmaps and then calls `System.gc()`. `setImageBitmapNull` cancels the Glide request on `photoView` before nulling its bitmap and resource, and releases the tiled view. The animation code scales tall images (ratio above 1.5) and pins them to the top, but for other images it builds a recentring animation that it never starts; both apply an easing value of 1.

Every one of these operations goes through a name I can't map to anything the libraries expose: the import `com.bumptech.glide.i`, `i.a(photoView)`, `ImageSource.b(...)`, `largeImageView.a()` and the builder's `.a(1)`. Against the real artifacts none of them resolve. The meaning is clear from context, so the fix is to call the library's real methods. That means `Glide.clear(photoView)` for cancelling, `ImageSource.uri(...)` for the file source, `recycle()` on the tiled view, and `withEasing(1)` on the animation builder. I'm keeping the literal 1 instead of switching to a named easing constant. That keeps behaviour identical, and I'd still want to check which easing that value selects before renaming it.

The listener attached to the tiled view implements the library's event interface. That interface declares `onPreviewReleased()`, which the current listener doesn't override, so the anonymous class fails to compile even once the calls resolve. I'll add an empty override next to the existing empty `onTileLoadError`. This view probably never sets a separate preview image, so there's nothing to release or react to. I considered switching to a default adapter class instead, but that would reshape the listener and its other overrides, which do real work such as the `loadPicture(loadHighQuality)` retry.

There are some edge cases to keep an eye on. `ImageSource.uri` is being given a bare absolute path with no scheme. I believe the library treats a schemeless string as a file path, but that still needs a look, because otherwise high-quality images would silently fail. Order also matters in `setImageBitmapNull`: clearing the Glide request before nulling the bitmap stays as it is, so a late callback can't write into a cleared view. The recycle-then-`System.gc()` sequence on the error paths is unchanged. Other places in the project that use the same one-letter names on these libraries probably need the same treatment, and I'll search for them.

A test should show that a large local image opens in the gallery at the expected initial scale and centre, with tall images animating to the top. It should also cover the load-error path, which must recycle the tiled view and retry without crashing. Finally, calling `setImageBitmapNull` while a Glide load is in flight must leave the view empty.